The camera brush effect and the other classes that share the frame clock type that clock as `Config`, a custom holder read via `getTimeNanos()` or `getNanos()`. The clock is really a long nanosecond value, so these classes should take and read it as Compose's standard long state holder. The field type and constructor signatures should say what the value is, and callers should pass a normal Compose state object.

Right now `EvidenceCameraBrush` keeps its `time` field as `Config` and reads it with `getTimeNanos()`. It divides by 1e9 and wraps modulo 3600 so the float keeps enough precision for the sine-driven pulse and flicker. `ParticleDrawer` reads it through `getNanos()` and divides by 1e9 as a double, without the 3600 s wrap. Several other classes only hold the value and pass it along: `ResetSettingsAction`, `ReaderCommandHandler`, `BookListItemContent`, `SettingsListAction` (including its cast of the captured argument) and `ReaderSplitPreviewContent`. The value is a single long of nanoseconds, so I'll use `androidx.compose.runtime.MutableLongState` and read it with `getLongValue()`. I won't keep the `Config` wrapper. A primitive long state avoids boxing and is what Compose already offers.

The seconds arithmetic stays exactly as it is, so the 3600 s wrap and the pulse and flicker ranges don't move. Every constructor that accepts `Config` in this role has to change together, and so does each call site that builds these objects. Those sites probably create the state with a long-state factory; that still needs a check. I also need to confirm nothing else calls methods that only `Config` has. A test should check that a known nanosecond value in the state gives the same seconds value as before, including values past the 3600 s wrap.